In the home brand grid, tapping the "change" control keeps moving to the next page with no end. Once the pages run out, the server returns an empty list and the grid shows nothing. Tapping past the last page should cycle back to the first page of brands so users always see something.

Right now the click handler on changeData in MyBrandAdapter just increments page and calls getBrandList. The response handler replaces the adapter only when getMsgcode() is 0, and any other code or failure leaves the grid as it is. Nothing resets page. So after the last real page, a 0 reply with empty data installs an empty adapter and the grid goes blank. Every later tap asks for an even higher page.

I'll handle the wrap in the response handler. When the code is 0, the data is null or empty, and page is greater than 1, I set page back to 1, request again, and return before touching the adapter. I'd rather not guess a page count in the click handler, because only the server knows where the list ends. The page>1 guard stops a truly empty first page from looping forever. On that page the empty adapter is still set, as it is today. The comment in the click handler needs updating to match. A test should cover two cases. First, an empty reply on page 2 or higher leads to a page 1 request and no blank grid. Second, an empty page 1 makes no further request.